The mandate file upload request refers to its null checks and its network response types through unclear names such as ee.j_2 and k3.q. Readers cannot tell what they are. They should read as the standard Kotlin and Volley names they stand for, with no change in behaviour.

Right now r() asserts that the activity's session is non-null through ee.j_2.b and then builds headers from it. x() does the same session check and checks the application context through ee.j_2.d with the "getApplicationContext(...)" message. It then passes the response to AppUtils.handleAuthResponse and returns super.x. The signature uses k3.q and k3.l_2, which look like a response wrapper and a network response, but nothing in the names says so. I will spell out kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue, plus com.android.volley.Response and NetworkResponse, fully qualified. That keeps the edit local and probably avoids clashes with existing imports.

The sibling requests share the same pattern: the image upload, the BSE JSON and string requests, and the mandate list requests. They should be renamed together so they stay consistent. MultipartRequest's own x signature still needs a look, because this override has to match it. Any test should confirm three things: a null session still throws, handleAuthResponse still runs before super.x, and the headers come out as before.